The "My Money" screen crashes when the order list comes back empty, or shorter than the selected position. This happens both when the list loads and when the pay button is tapped. The screen should stay usable, show no price when nothing is selected, and do nothing on pay.

Right now getOrderListSucess hands the presenter's list to adapter.setNewData and then calls adapter.getItem(changeType).getMoney() to fill tvPayMoney. The btnPayFor click listener also calls adapter.getItem(changeType).getJb_id(). If the list is empty, or changeType points past its end, getItem probably returns null. The chained call then throws a NullPointerException. This is likely the BaseQuickAdapter behaviour and still needs a check. It can happen with an empty server result or after a reload that shrinks the list.

I'll guard both sites with a null check on getItem(changeType). When there is no item, tvPayMoney is set to an empty string and the click does not call mPresenter.payOrder. I could reset changeType or hide the button instead, but a local guard is smaller and does not change selection behaviour. Tests should cover an empty list with no crash and blank text, a valid list showing "￥" plus the money, and a pay tap with no item that leads to no payOrder call.